Two spots in POSDataWriterUtil carry needless ceremony. The transfer executor's thread factory builds a thread in a local variable only to return it, and fetchDocsToSend stores its query result in a temporary before returning it. I want both tidied into direct expressions, with no change in behaviour, so the class reads more cleanly.

The executor is created with Executors.newSingleThreadScheduledExecutor and a lambda factory. That factory assigns a new Thread named "Transer-thread" to a local and then returns it. fetchDocsToSend casts the result of POSPersister.selectTop to List<T>, assigns it to documents, and returns that. Neither local is used for anything else, so each can collapse into a single expression: an expression lambda for the factory and a direct return of the cast selectTop call. I keep the thread name exactly as it is, odd spelling included, since something may match on it and renaming is outside this cleanup. The query string, the 1000 limit, the numOfResending parameter and the unchecked cast all stay the same.

Nothing else needs to change. There is no new behaviour to test. Existing coverage of fetchDocsToSend and of scheduling on the executor should keep passing unchanged, and a check on the worker thread's name would confirm the factory still produces it.